Across the app, many locals and parameters still carry the generic name "str". In the transactions filter, the selected currency string is one of them. This makes the code harder to read and review. Each should be named for what it holds, with behaviour unchanged.

In the transactions filter's apply path, the value read from currencySpinner.getSelectedItem() is held in a local called str. The code compares it case-insensitively against the localized filter_currency_all label, blanks it to an empty string on a match, and passes it to filterData2.setCurrency. The name says nothing about the content, so a reader has to trace it to learn it is a currency code. I'll rename it to currency. This matches the sibling cleanups elsewhere: fragmentTag, breakdown, label, and the AppPreferences setters.

This is a pure rename inside one method. The equalsIgnoreCase check, the empty-string substitution and the setCurrency call stay as they are. So does the existing assumption that the selected item is non-null. I need to make sure no other local in that scope is already named currency, and that every use is updated. A test would only confirm that selecting the "all" label still yields an empty currency, and that a specific code still passes through unchanged.